The hotel detail screen's photo pager is still built on its own pager base class, its own colour-palette builder and listener, and an older hotel type. The base hotel detail fragment and the other photo screens now use the standard AndroidX pager and palette, one shared palette callback and the shared hotel interfaces, so this fragment no longer fits with them. It should do the same. Its behaviour should not change: the area behind the current photo takes that photo's dark muted colour, and tapping a photo still opens the photos full screen at that position.

Today `HotelDetailFragment.getHotel()` returns a `HotelInfo` from `hotelsearch`. `ImagePagerAdapter` extends `PagerAdapterBase`. `extractPalette` runs `ColorPalette.Builder` on the image's bitmap and hands the result to a `PaletteListener` from the flights package. `BaseHotelDetailFragment` now declares `getHotel()` as returning `IHotelSummary`. `HotelTextRecyclerFragment` checks an `IHotelSummary` with `instanceof IHotelDetail`, so `IHotelDetail` is probably a subtype of it. Returning `IHotelDetail` here keeps the more specific type and still satisfies the base declaration. I still need to check that the `hotelSummary` field is typed to match.

For the pager, I switch to AndroidX `PagerAdapter` rather than keeping the local base class. That matches `HotelImagePagerAdapter` in the base fragment and the activity's pager. The overrides in this adapter must carry the AndroidX names: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `setPrimaryItem`. I need to check each one, because any under the old names would stop overriding.

For the palette, the base fragment and `ImagePagerActivity` both use `listeners.PaletteCallback` with AndroidX `Palette`. The activity's adapter exposes `applyPalette(Palette, ImageView)`. So I drop the flights-package `PaletteListener` and give this adapter the same method for `PaletteCallback` to call back into. One shared callback is better than a separate listener for each screen. The adapter also gets a method that opens the photos full screen at a position through `showLargeImages(position, images)`. That is probably what the shared click handling expects.

The main edge case is timing. Palettes are generated asynchronously, so a result can arrive after the user has swiped to another page. The tint is therefore applied only when the image view's parent is `primaryView`. This relies on the image view being a direct child of the page root, the same assumption the base fragment notes. When the photo has no dark muted swatch, the colour falls back to opaque black, 0xff000000. `extractPalette` still does nothing until the view holds a `BitmapDrawable` with a non-null bitmap. A test should pin down three things. A palette for a non-primary page leaves `container` untouched. A palette for the primary page sets its dark muted colour, or black when none exists. `getHotel()` returns the held hotel.